The shared logging helper exposes single-letter method names (`LogUtils.l`, `k`, `S`, `R`, `j`, `e`), and `AppToast.p` is just as opaque. Reading a call site such as the download failure handling in `DownLoader` tells you nothing about the log level. Every caller should use the readable names instead: `LogUtils.log` for ordinary messages, `LogUtils.error` for errors, and `AppToast.show` for toasts. Each message should keep its current level and its current wording. This makes the code easier to review and keeps new code from spreading the cryptic names.

In `DownLoader`, every diagnostic goes through `LogUtils.l(logTag, …)`. That includes the `onFailure` path, the non-successful response, the bad content length, the cancel and pause exits, normal completion, and both catch blocks. Nothing at the call site says what `l` means. I read it as the error-level entry point, so each of these becomes `LogUtils.error`. That keeps the output level the same and changes only the name. I still need to confirm `l` against the helper itself before committing to that.

"isSuccessful finish", "isSuccessful isPause" and "isSuccessful isCancel" will now read as errors even though they are not failures. Changing their level is a separate question from this rename, and I want to keep behaviour fixed here, so I leave it alone. The user-facing `sendMessage(6, …)` and `sendMessage(5, …)` calls and their texts stay untouched. Only the logging lines change.

The same mapping has to be applied everywhere the old names appear:
- `k`, `S`, `R` and `j` move to `log`, and `e` moves to `error`. Some of these have a tag argument and some do not.
- In the other files I edit by hand, `IDevListenerImpl`, `BdLocationListener`, `UserUtil` and the smart-device fragment helpers, the names change and nothing else does.
- The single-argument and varargs forms mean `log` and `error` need overloads that accept both shapes. I should check that the helper provides them.
- `ToolBarCallApi` also switches its `GsonUtils` import to the blankj one. That suggests the project's own `GsonUtils` is going away, so any remaining imports of it need a search.
- A project-wide search for each old name has to come back empty, or the build breaks.

Verification is mostly compilation. Beyond that, a check on the download path should confirm that a failed request still posts message 6 and a finished download still posts message 5 with the target path.